The simulated order-status responses report a strategy of "SINGLE" for every order. This applies to both the JSON status in DigsService and the XML orderstatus in EdgeService. The mutual-fund quote also reports openForInvestment as "Y". Clients compare these fields against the values the real service returns, so the mock's answers don't match. The status strategy should come back empty in both formats, and openForInvestment should read "Yes".

Today `statusJson` builds the StatusDO map with "strategy" hard-coded to "SINGLE". The map's comment says it is in the form `OrderStatusDeserializer` reads. `EdgeService.orderXml` writes the same "SINGLE" into its strategy leaf. The mutual-fund block of the quote separately sets "openForInvestment" to "Y". The likely cause is that these literals were picked by guesswork rather than taken from what real responses carry. The real service probably sends an empty strategy for ordinary orders and a spelled-out "Yes" for fund availability.

I'll change the literals to match, rather than deriving a strategy from the order. Nothing on `State.Order` that I touch here carries a strategy, and an empty string is probably what callers expect. The XML path needs the identical edit so that JSON and XML clients agree. I'm using "" rather than null so the key still serialises and the deserializer sees a present but empty field. Before changing this, I need to look at whether anything reads openForInvestment expecting "Y".

Tests should pin down three things. The strategy must be "" in both the JSON map and the XML leaf, for open orders and for filled orders. openForInvestment must equal "Yes".